The Calmevo service casts each result of the XML template's transformXmlInObject to the response class it has already passed in as the class argument. Related PBM code (Orizon, Pharmalink, Farmácia Popular, Propz) has the same redundant casts on typed list elements, on centavos parses and on base64 strings. These casts are noise and can hide real type mismatches. Remove them with no change in behavior: same parsed responses, null on failure, same exceptions.

In CalmevoService, the balance query, the initialization call and the authorization all take the XML out of the template with extractXmlFromTemplate. They then call transformXmlInObject with NOME_DA_PBM and a target class, and cast the result to that same class: ConsultaSaldoResponse, InicializaCalmevoResponse or AutorizacaoCalmevoResponse. The cast repeats what the class argument already says. Dropping it only compiles if transformXmlInObject returns the type given by that argument, so I need to check its signature first. If it still returns Object, the cast must stay until the method is made generic. The other call sites fit the same pattern: list getters that probably already return typed lists, centavos().parse used as a Number, and printBase64Binary, which returns a String.

The behavior has to stay exactly as it is. Any failure, including a network one, is still logged in the catch and ends as a null return. In the authorization path, a null response still throws at the NSU lookup and goes to the catch. A wrongly typed result would still fail at the assignment through the generic return, so nothing is hidden by losing the cast. I am not touching the error handling or the known get(0) throws on empty lists. Tests should pin down that each Calmevo method returns the parsed response for valid XML and null for bad or unreachable input, and that everything compiles without unchecked warnings.